Near the end of a level, interacting with a coin in hand spends the coin and places a timed bomb in a column past the map's end. At the left edge, interacting after squatting indexes column -1 of the tile data. In both cases no bomb should be placed and the coin should be kept.

In `Player`'s interaction code, `index` is derived from the player's position and used directly into `game.tileData`. The pickup checks read `tileData[index][5]` and `tileData[index + 1][5]` looking for type 2 without any upper bound. The right-facing placement branch then spends a coin whenever `coins > 0`. Its only bound is `index + 1 < game.mapLength - 1`, which decides whether to shift back to `index - 1`, so it never stops placement past the map. The left-facing branch writes `tileData[index][5] = 2` even when `index` is -1, which indexes outside the array.

The simplest fix is to guard the existing conditions rather than clamp `index`. Clamping would move a bomb onto a column the player didn't aim at. So the pickup checks need `index < game.mapLength` and `index + 1 < game.mapLength`, right-side placement needs `index < game.mapLength`, and left-side placement needs `index >= 0`. A test should place the player at the last step before the level's end with one coin and check that the coin remains and `tileData[mapLength + 1][5]` stays -1. It should also cover squatting back to the left edge and check that the coin is kept there too.